The token validation info on the ticket screen no longer builds against the current shared UI components and theme. Its icon calls use parameter names the shared icon component no longer accepts, and its preview reads a theme colour that has moved. Please bring this screen in line with the current APIs so the module compiles again. The validation states should look exactly as they do now: the same tick and warning icons, the same tint and the same subtitle.

TokenValidationInfo builds an ImageWithContent layout for each validation state. For the icon it calls ImageWithContentIcon with drawableId and color. Elsewhere in the shared image components, the icon is now passed as resourceId with iconTint, so these calls no longer resolve. The preview still reads DiceTheme.colors.textPrimary, but the theme now groups content colours under colors.content, so the preview's colour becomes DiceTheme.colors.content.primary. The behaviour stays the same: the same drawables tinted with contentColor. Only the names change.

There is a convenience ImageWithContentIcon(icon, contentColor), but its documentation says it is for token modes. This composable uses the image, subtitle and button form of ImageWithContent, so I call the base icon directly with named arguments. Named arguments also keep overload resolution unambiguous now that there are several ImageWithContentIcon and ImageWithContent overloads. Neighbouring call sites are being renamed in the same pass. TokenModeInfo's MoreInfoText now takes color and no longer passes maxLines, and ExtraTokenItem changes its parameter names. Any other callers of these components probably need the same treatment and still need a look.

The imports for NotValidated, Validated and Validating also change. Each now aliases a state's INSTANCE through an unusual backtick-quoted name. That form is unclear to me, and I need to confirm that the when branches over TokenValidationState still match by object. A preview check should show each state with its icon tinted in contentColor, and the validated preview should render with the new theme colour.